The leader alarm-event view model imports its result callback, string helpers and date helpers from short, unclear packages. The rest of the leader module is moving to shared utility locations. This file needs to point at those same locations, so it compiles and behaves the same as its neighbours.

Right now LeaderAlarmEventViewModel pulls ResultCallback from b2, StringUtils2 from l2 and DateUtils from t2. Other leader classes, such as the adapters, the door-anomaly view model and the alarm detail builder, are being pointed at com.base.network.callback.ResultCallback, app.util.StringUtils2 and app.util3.DateUtils2 in the same sweep. This file has to follow, or it will reference packages the rest of the module no longer uses. The shared date class is named DateUtils2, not DateUtils. I import it with an alias back to DateUtils, so the body of the class stays untouched. That beats renaming every call site here, and it matches how the sibling files handle it.

The local cn.com.quamerel.superfleet.leader.utils.StringUtils import stays as it is. It is a separate class from StringUtils2, so the two names still don't clash. What still needs a look is whether the methods this view model calls exist with the same signatures on the new classes. A compile of the module, plus a check that the alarm list still formats dates and text the same way, should confirm it.